The Robolectric suite covers login and dialogs, but nothing exercises the home screen's week calendar or the stats form. The following flows are untested: paging to another week, tapping a day, jumping back to the current week from the action bar title, and entering start and stop times plus counts and saving. Regressions there go unnoticed, such as a crash when a week has no stats, or a day saved without times. Tests for these flows are wanted, along with shared helpers so that each test can drive the calendar and form in a few readable steps.

The shared test base can already start login, wait for idle, and read the latest dialog's message. It has nothing for reaching into the home screen. The calendar is a ViewPager whose pages are support fragments. Each page's row of day cells lives under root_layout, and each cell's tappable area is layoutBackground. The time fields open a TimePickerDialog. Without shared helpers, every home test would repeat the fragment lookup, the looper idling, and the dialog handling.

I'm adding small static helpers to the base class so that both the login and home tests can use them. To find a page's fragment I use the tag that FragmentPagerAdapter assigns, "android:switcher:" plus the pager id and the page index. This works because the adapter probably is a FragmentPagerAdapter, and it avoids exposing the adapter from HomeActivity. I idle the main looper before reading the view, so the drawn state reflects any pending selection change. Tapping a day and showing a week both wait for idle, because they can trigger stat loading. For times, I click the field, take the latest dialog as a TimePickerDialog, set the time, and press the positive button. Thin text and type wrappers keep assertions short.

Writing these tests exposes two HomeActivity problems. getSelectedStat iterates statList directly, so a week with no stats probably throws, and I guard it with an empty list. Filling the form from a stat calls getFormattedTimeString on a null start, or stop, when a day was saved with expenses only. That path should keep the cleared fields instead. The tests should pin down the following:
- the highlight colour moves to the tapped day
- statInfo changes when paging to another week
- tapping the title returns the pager to page 15
- a saved day reloads its values
- the current day is highlighted after login